The rule that decides whether a payment amount is well formed is copied as an inline regex into many screens and the transfer view model, and each copy has its own comment. The copies can drift apart, so one screen might accept an amount that another rejects. Every screen should apply one shared check on the amount's plain text, so all of them behave the same way.

Today isPaymentAmountCorrect in AddWalletPaymentFragment turns the Double into plainAmountText and matches it against the regex that allows digits with an optional one- or two-digit fraction after "." or ",". TransferViewModel, TransferByPhoneNumberFragment, WalletReplenishingFragment, MobilePaymentFragment and PaymentBimaFragment each carry the same pattern. getPaymentAmountWithLimitCorrection also builds its own copy of it. The string overload getPaymentAmountCorrection(String) already exists in the utilities. What is missing is a Double entry point, so callers keep calling plainAmountText and writing the regex again. I'll add getPaymentAmountCorrection(Double), which passes plainAmountText to the string version, and make the limit function call it after its LESS and MORE checks.

Once nothing outside the utilities needs plainAmountText, I can make it private. Then each caller drops that import and imports getPaymentAmountCorrection where it does not already import it. I still need to look over the unshown callers to be sure none of them uses it. Here the check becomes a comparison against PaymentAmountCorrection.CORRECT. Tests should fix these cases: 100.0 passes, 12.345 fails, 1.0E7 is read as "10000000", and 0.30000000000000004 gives WRONG. Non-finite values should also be tested through the new overload.